Several list screens wire up pull-to-refresh through the project's own `PtrHandler` and `PtrHandlerUtils` wrappers, not through the ultra-ptr library that the layouts already use. The refresh handlers should rely directly on the library's handler interface and its default pull-down check. That way every screen shares one consistent, documented contract.

ComboListFragment imports `PtrHandler` and `PtrHandlerUtils` from the local `unnamed` package. Its refresh check first requires `mScrollView.isScrollTop()` and `!productAdapter.isLoading()`, so that refresh and load-more never both touch pageIndex. Only then does it delegate to `PtrHandlerUtils.checkCanDoRefresh`. The frame is already an ultra-ptr `PtrClassicFrameLayout`, and the library ships `PtrHandler` and `PtrDefaultHandler.checkContentCanBePulledDown`. I will switch the imports to `in.srain.cube.views.ptr` and call the library check directly. The gate conditions stay exactly as they are. I'm not rewriting the wrapper itself, because the sibling fragments are moving the same way. Their handlers take the library's method names, `checkCanDoRefresh` and `onRefreshBegin`, in place of `a` or `checkCanRefresh`.

This file's class declaration and its `onRefreshBegin` override are outside these hunks. I still need to check that they already match the library's interface method names, or the build breaks. I also need to confirm that nothing else imports the old local helpers. A test should pin down that refresh is refused while not at the top or during a load-more, and is allowed when the content can be pulled down.